The notification card's buttons and the notifications hub still type their actions as the old `NotificationAction`. The card UI should use the UI-specific action type consistently, so buttons, card callbacks and the hub agree on one action type and compile together.

Right now `NotificationButton` stores its `action` as a `NotificationAction`. Its getter and constructor use the same type, and the defaulting constructor falls back to `NotificationAction.PRIMARY` when bit 2 of the mask is set. Elsewhere the hub's `onCardAction` and its remembered lambda are moving to `NotificationUiAction`. If the button keeps the old type, the card would hand the hub one type while the hub expects the other. So I retype the field, getter, primary constructor and defaulting constructor to `NotificationUiAction`. The default becomes `NotificationUiAction.PRIMARY`, which assumes that constant exists with the same meaning.

I'm not adding an adapter between the two enums, because a straight retype keeps one source of truth. The null checks and the `toString` format stay as they are. I still need to check any other callers building buttons with `NotificationAction`, plus equals/hashCode/copy. A test should check that omitting the action defaults to PRIMARY and that a button's action reaches the hub callback unchanged.